The main feature screen no longer matches the screens it hosts or the view model behind them. Several child screens have renamed parameters or take new callbacks, and some view model actions have been renamed or replaced. As a result, the screen does not build, and a number of actions never reach the view model. Among them are arena tile taps, unblocking a player, the friends-only setting, and the wallet connect, network, verify, balance refresh and payout flows. Please rewire the screen to the current APIs. Opening wallet verification links and reporting failures must keep working exactly as they do now.

MainFeatureScreen passes a long list of view model method references into each tab. These include playRound, playSkillz, claimDailyReward, loadSeason, toggleBlockedUser, claimOnChainReward and the indemnity toggles. It also opens wallet verification links in a LaunchedEffect keyed on the view model and context. That effect collects walletVerificationLinks and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It wraps startActivity in runCatching, so a missing handler is logged and shown as a snackbar instead of crashing the app.

The screens have moved on underneath this call site. SkillzRanksScreen now takes state, blockedUserIds and onLoad. SeasonScreen takes blockedUserIds and onLoad. ArenaGameScreen probably needs an onTileTap to deliver taps. The social screen takes onAddFriend, onUnblock and onSetFriendsOnly rather than the old search and respond callbacks. The leaderboard screen wants busyActionId, onBlockPlayer and onReportTag. VaultRewardsScreen's whole callback surface is now about wallet connection, network selection, verification, balance refresh, crypto payout, cash-out, redemption, badges and display name. The view model side changes too. isRelayerConfigured becomes a property rather than a call. State such as _busyActionId, _walletBalanceState and _events becomes internal, which suggests the actions now live outside the class body. The repository's report call is renamed reportPlayerTagRequest, which probably leaves reportPlayerTag free as the view model action the leaderboard binds to. That still needs a check.

For the actions I wire each callback to a small named function object constructed with the view model. Examples are StartRoundFunction, OnTileTappedFunction, ClaimChallengeFunction, LoadSeasonFunction and the wallet ones. Plain method references are the obvious alternative, and I keep them where a member still fits directly: leaveArena, loadSocial, addFriend, removeFriend, unblockPlayer, setFriendsOnly and reportPlayerTag. Where an action needs more than a straight forward call, a named type gives it one home and keeps inline logic out of the composable. Skillz loading stays a lambda because it only forwards level and period.

I move the link-opening block into a WalletLinkHandoffCollector built from context and snackbarHost, and pass it to collect. The behaviour has to stay identical. The intent keeps FLAG_ACTIVITY_NEW_TASK so a non-Activity context works. Failures are still caught, logged under the same tag and shown as a snackbar. Because showSnackbar suspends, the next link still waits until the current snackbar is dismissed. The effect stays keyed on context, so the collector is rebuilt with the current context whenever it changes. The comment above the wallet tab also needs updating, since isRelayerConfigured is now read as a property on each recomposition rather than called.

Other work follows from this. Every function class I reference has to exist with a signature matching the screen parameter it fills. The onSignOut parameter becomes onSignOutClicked, and rewardsDashboardState becomes rewardsState on the wallet screen. The view model's profile fields are now walletOwnershipVerified and preferredNetwork, and the game state uses timeRemainingMs and expiresAtMs, so the screens probably need a look wherever they read those names. The removed indemnity, email, mobile, bear-trap and system-account callbacks mean any UI for them is gone from the wallet tab. I should confirm that is intended.

Tests should pin down the link handoff. A valid link launches an ACTION_VIEW intent carrying NEW_TASK. An ActivityNotFoundException produces the failure snackbar and does not crash. A second link is not handled while the first snackbar is showing. For the wiring, tests should check that a tile tap on the arena screen reaches the view model, that friends-only and unblock reach their actions, and that the wallet callbacks each invoke the matching view model operation.